When the config feed answers 200 but no config object can be parsed from it, the startup screen just sits there. It neither retries nor reports anything. A 200 with no config should be handled like a config that has no modules. The app also ignores the config's ISCELSIUS setting, so temperatures never follow it. In debug dumps, the config's last-modified time should be read under the right key.

In `resolveThemeColor`, a 200 status first checks that `configHolder.getConfig()` is non-null, and all the real work sits inside that block. If parsing produced nothing, the method falls through silently, as the leading comment says. No retry is counted, no dialog shows and no next screen is sent, so startup stalls. The inner condition already tests for a null config alongside an empty module list, so the outer guard is redundant. Dropping it lets a null config reach the existing else branch, which bumps `configRetries` and calls `loadConfig()` again, whatever limit that branch already applies. That is simpler than a separate null path, and it keeps one retry policy for both cases. Non-200 statuses still show dialog 0 unless the activity is finishing. I'll update the comment to match.

On the success path I also copy the config's Celsius flag into `ApplicationController.useCelsius`, next to the header and footer assignments and before `bgm.loadNext()`. The getter is `getLocked()`, an unclear name. I should confirm it really carries ISCELSIUS before relying on it. In the debug-dump branch, the `ltime` lookup probably needs the lowercase "config" key that last-modified times are stored under, though I should still check how that key is written. A test should pin down that a 200 with a null config triggers a retry rather than nothing. It should also check that `useCelsius` reflects the config value after a successful load.